Two things go wrong after a level. If I quit to the menu while the hero's special move is still running, the hero cannot be knocked down at all in the next level. And when the hero's HP gets low, the flashing low-HP warning moves the level name off centre. Both should behave as in a fresh level: the hero can be hit and the name stays where it was.

In MapName, drawHpLow and the level-name drawing share one static `matrix`. drawHpLow sets it to `Utils.m` and then post-translates it by `offsetX+x, y`, so the name's transform is overwritten whenever the warning runs. drawHpLow touches the matrix on every call, even on ticks where `countHp%10>6` hides the bitmap. I could rebuild the name's matrix on each draw instead, but a second static matrix (`matrixHp`) just for the warning is simpler and keeps the name's transform as it was set. For the test, I'll start level 1, read `matrix` by reflection, drop `heroHp` to a tenth of `heroHpMax`, tick a few times and compare all nine values with zero tolerance.

For the hero, `setFly((byte) 2)` returns false while the special move runs, which is the protection. Quitting mid-move probably leaves the move's state set, because nothing clears it when the level ends or the next one starts. Where that reset belongs still needs a look. It should be where a new level resets the hero, not in the pause menu, so every way out of a level is covered. The test sets `heroUpPom` to 1000, fires the move and checks that `setFly` refuses. Then it pauses, quits, plays level 2 and checks that `setFly` succeeds.